The incoming-card content code in the shared UI does not build for every target, and some of its labels are wrong. It depends on an Android-only link handler, so the terms and privacy links in the purchase sheet tie the code to one platform. It also uses names that no longer match the core and map APIs. On top of that, a reviewer answer with the "other" verdict is shown with the generic "unsure" label instead of the chosen species. The code should compile for all platforms and show correct product, avatar, skin and answer labels.

The class builds the verification rows and the purchase sheet for incoming cards. Today it takes its link opener as an `AndroidUriHandler`, both as a constructor parameter and as a local cast inside the sheet. That is the Android implementation class, not the interface. Nothing in the sheet needs more than `openUri`, which it calls for `termsUrl` and `privacyUrl`. Pinning the type to the Android class keeps the code out of common source and forces every caller to hand over that concrete type.

I'll switch both places to the `UriHandler` interface. That is the type the verify file around this card already imports, so callers in common code can pass whatever the platform provides. The local in the sheet is produced by casting `row`. It is unclear why `row` is cast at all, so that line needs a separate look before I trust it. For now I'm only narrowing the type it is cast to.

The answer label has a real gap. The `when` over the verdict maps `AGREE` to the agree string and `DISAGREE` to the species name, falling back to `verify_other`. Everything else lands in `else` and shows `verify_unsure`, and that includes `Verdict.OTHER`. An "other" answer is by nature a pick of a different species, so it belongs with `DISAGREE`: show `speciesNameOf(row.answerSpecies)`, and fall back to the generic "other" label when the species is null or has no name. I could give `OTHER` its own branch, but it would repeat the same expression. Joining the two cases matches what the comment above already says about the species name coming first. The queued-note logic after it stays as it is.

The rest is API drift. `ProductKind` names the stylize product `STYLIZE`, not `STYLE`, so that branch is renamed. Its strings, `buy_stylize` and `buy_stylize_desc`, stay the same. The avatar and skin titles call `.name()` on the result of `Avatars.def`. That member no longer exists, so I'll go through `?.let { name(it) }` and keep the `?: avatarId` / `?: skinId` fallback, so an unknown id still shows as is. The `storybook` and `forest_notes` skins keep their dedicated strings. I also need the `publish` and `unpublish` imports from `pl.obrevan.ui.map`. This content probably uses them for the public toggle next to `SpotSharing` and `AutoPublicBadge`, and the verify file no longer imports them. Any constructor call sites that still build an `AndroidUriHandler` on purpose should be checked, though passing one still works because it implements the interface.

Edge cases: a null `answerSpecies` with `OTHER` must show `verify_other`, not `verify_unsure`. An avatar or skin id that `Avatars.def` does not know must still show the raw id after the shop prefix is removed. Verdicts other than agree, disagree and other must still show "unsure".

A test should pin down the answer label for each verdict. Species names should appear for `OTHER` and `DISAGREE`, including the null fallback. It should check the `STYLIZE` product title and the avatar and skin title fallbacks. It should also drive the purchase sheet with a fake `UriHandler` and check that tapping the `buy-sheet-terms` button opens `termsUrl`. Because the fake is a plain interface, that test can run in common code.